The timer progress bar names its duration and step fields as if they held seconds. The step value, though, goes straight to a millisecond post delay. The names should say what unit the values really use, so nobody scales them wrongly or misreads how fast the bar fills.

In TimerProgressBarView, the runnable moves progress up by one until it reaches progressMax, which is 10. After each step it reposts itself through MainThreadUtils.mainHandler.postDelayed, using intervalSeconds.toLong() as the delay. postDelayed treats that number as milliseconds, so the default of 60 means 60 ms per step and not 60 seconds. The name intervalSeconds, along with durationSeconds at 600, points the reader the wrong way. A caller might multiply by 1000, or a maintainer might "fix" the delay and slow the bar down a thousandfold.

I'm only renaming the fields to durationMillis and intervalMillis and leaving their values alone. That keeps the current behaviour, which already works in milliseconds. Changing the values to match the old names would make the timing far slower. Both fields are private, so the renames stay inside this class. I still need to check any place in the class that sets them, so it uses the new names. No test should see a difference in timing.